When a QueryResponse is serialized with no archive documents or no status text, the literal serializer still hands those null values to the element serializers. The output should omit those elements when they are absent, so responses without them serialize cleanly.

The serialize routine in QueryResponse_LiteralSerializer writes each field in turn. It passes instance.getArchiveDocuments() to arrayOfDocumentSerializer under ARCHIVE_DOCUMENTS_QNAME, and instance.getStatusText() to stringSerializer under STATUS_TEXT_QNAME, with no check on either value. When a response has no documents or no status text, the null goes straight into the JAXRPCSerializer. Depending on that serializer, this probably either throws or writes an element for a value that should simply be missing.

The smallest fix is to guard just those two calls with a null check and skip the element when the value is null. I am leaving the field serialized between them unguarded, since it isn't part of this problem. I could make the inner serializers tolerate null, but they are shared with other types, so guarding here keeps the change local. The deserializer probably needs a look to confirm it accepts these elements being absent. Tests should serialize a response with null archive documents, then one with null status text, and check that no exception is raised and that neither element appears, while populated values still serialize as before.